The doctor visit type save path and several sibling repositories and caches schedule their background database writes through classes with unclear names (wa.c_2, hb.a_2). We want them to reference the RxJava Observable and Schedulers types directly, so the threading is readable and consistent.

Right now saveAll in DoctorVisitTypeRepository wraps the database with c_2.b(database), applies g(a_2.a()), and ends with c(...), whose lambda calls insertDoctorVisitTypes(data, db). Probably b emits the database, g moves the work onto an IO scheduler, and c subscribes. The result is discarded, which is why @SuppressLint("CheckResult") sits on the method. That annotation and the insert helper do not change. The problem is that c_2 and a_2 give a reader no clue about the threading.

I'm changing the two imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and calling Observable.b and Schedulers.io(). I'm keeping the call shape .b/.g/.c so behaviour stays identical. Whether those member names resolve on the io.reactivex types still needs a look. I'm not pulling the chain into a shared helper. The same one-line swap has to go into every cache and repository that uses the pattern, including the ones that forward to a second repository. A test should check that saveAll still writes the mapped rows off the calling thread.